When a news column's feed request succeeds with a 200 status but the body parses to nothing, the column does not show the error view with its tap-to-retry overlay. The request layer hands an empty model to the page as if it were a real result. The column should treat this like any other failed load: show the error view and let the user retry until the feed loads. A test should cover this case.

Today `VolleyGetRequest.deliverResponse` stamps `cacheKey`, `isCache` and `netTime` only when the response is non-null. It then calls `mListener.onResponse(response)` either way, so a null model reaches the success listener. The news column's listener probably does not expect null. As a result, a blank 200 never reaches the error path that shows `loading_net`. I would rather fix this once in the request class than add null checks to every listener. When the model is null, `deliverResponse` will call `deliverError` with a `ParseError` wrapping a `NullPointerException` and return early. Every caller then gets the same failure handling it already has for network errors. One thing needs a look: a cached intermediate delivery that parses to null would now also take the error path, and the listeners should cope with that.

The existing test `errorViewRetriesUntilTheColumnLoadsAndOnlyWhenShown` reaches the error view by making the news server unreachable, so it never exercises an empty body. I'll start a JDK `HttpServer` on the loopback address with port 0. It will answer every path with 200 and no body (`sendResponseHeaders(200, -1)`). I'll save the domains through `DomainSharePreferences.saveDomains` so the news URL points at that server, build `MainActivityNew`, and wait until the shown page has its error view up.

Once the error view shows, I'll stop the empty server and call `newsServerReachable(false)`. The rest of the retry flow then runs as before: tap the overlay, check that `layout_loading` becomes visible, retry while the server is down, then load. I still need to confirm that the later retries reach a feed that actually loads, given the domains I set.